In ActivityUserRegistration, the register method's result flag is named `resul`. The name looks like a typo and does not say what the Boolean means. It should be renamed so readers can tell it reports whether registration succeeded. Behavior must stay exactly the same.

Inside the register method of ActivityUserRegistration, a local Boolean called `resul` starts out false. It becomes true only when `client.execute(request, responseHandler)` returns a non-null response. Otherwise `errorMessage` gets the connection-problem string, and the method returns the flag after the finally block shuts down the connection manager. The name gives no hint that true means the request went through. It also reads like a truncated "result". I am renaming it to `succeeded`, which reads naturally at both the assignment and the return.

The variable is local, so the rename touches only its declaration, the single assignment and the return. Nothing outside the method can depend on it. The initial false value, the null check, the error handling and the finally cleanup all stay as they are. This is a pure rename, so no new test is needed. Existing registration behavior should be identical: true on a non-null response, false otherwise.